The event classes, starting with ContentPrivateEvent, call their null checks and equality helpers through an unclear short import (t.u.c.h with methods c and a). That makes them hard to read and maintain. They should use the standard Kotlin intrinsics names for parameter null checks and equality, with behaviour unchanged.

ContentPrivateEvent checks its itemId argument with h.c(str, "itemId") in the constructor. In equals it compares itemId with h.a and then requires invisible to match. The names h, c and a say nothing about what they do. The same pattern runs through the other event classes and the user-info activities. Those also use h.b for expression checks and an @g annotation. I want every call site to use the readable Kotlin runtime entry points: Intrinsics.checkNotNullParameter for argument checks and Intrinsics.areEqual for null-tolerant equality. Each call keeps the same arguments and the same parameter-name string, so exception messages should not change.

I'm only swapping names, so I won't rewrite equals by hand with Objects.equals. I keep the explicit Object casts as they are. The import changes with the call sites, and the sibling event classes get the same treatment so nothing still depends on the old helper. A test should pin down two things. First, a null itemId still throws naming "itemId". Second, events with the same itemId but a different invisible value stay unequal.